SessionTask reports a failed playback session by calling the session's callback through an unclear type, l_2, and its method b. Session now exposes its callback as a Kotlin function taking a Boolean. SessionTask has to match that and keep passing false when set.

SessionTask is a Runnable with a kind field and a target. Kind 0 (playback error) and kind 1 (the player closes before it was ready) both cast the target to Session, read session.callback, and call callback.b(Boolean.FALSE) if it is non-null. Any other kind throws null. The callback is typed as l_2, which is unclear. Session now declares callback as a nullable (Boolean) -> Unit. From Java that is Function1, so the l_2 field type and the call to b no longer line up.

I'll change the local type to kotlin.jvm.functions.Function1 and call invoke(Boolean.FALSE). I'll keep the raw Function1 type, which is enough to pass a boxed Boolean. The null checks, the early return in kind 1, and the throw for unknown kinds all stay as they are. Other call sites that used l_2 callbacks probably need the same review. A test should post both kinds to a Session with a recording callback and expect false each time. It should also check that a null callback causes no error.